The story video screen cares only whether the device is on mobile data, but it has to know about two carrier-specific network types to decide when to refresh the mobile-data hint. The hint should respond to one mobile category, and the screen should keep working with the reworked network listener and adapter.

Right now the listener's onConnected returns early unless surfaceAvailable is true. It then calls updateMobileHint only when the type is CMNET or CMWAP and player.isPlaying. That leaks carrier-level detail into the fragment, and any caller that forgets one of the two values gets it wrong. I'm collapsing the check into a single mobile value of NetUtils.NetType, which NetUtils should now report for both CMNET and CMWAP. The surfaceAvailable guard, the isPlaying condition and the try/catch stay as they are. Wi-Fi or any other type still leaves the hint alone.

Other code is changing at the same time. NetStateListener becomes a class rather than an interface, probably so implementers override only the callbacks they need, so the anonymous object has to call its constructor. The adapter's web URL is also no longer assigned as a property, so h5Url goes through setWebUrl instead. I still need to check that NetUtils maps both carrier types to the new value and that setWebUrl stores the URL the same way the old property did.

A test should pin down three things. First, a mobile connection while playing refreshes the hint. Second, no refresh happens when the player is paused, when the connection is Wi-Fi, or when the surface isn't available. Third, the season data's h5Url still reaches the adapter.